Preference keys such as "key_is_login_flag", "key_user_name", "key_user_pwd", "key_location", "key_location_district", "key_is_parser_success" and "key_is_not_first_use_app" are written as raw string literals at every call site, spread across the application class, the login task, several fragments and activities. A typo in any one copy would quietly read or write a different preference, with no error from the compiler. Each key should be defined once on the global value manager and referenced from there by every reader and writer, so that the stored values themselves do not change.

Right now MainApplication passes literal key strings to GlobalValueManager for its reads and writes. setHospitalSearchData reads "key_is_parser_success" and writes it true or false depending on whether insertState is positive. The location callback stores the city under "key_location" and the district under "key_location_district". autoLogin reads "key_is_login_flag", "key_user_name" and "key_user_pwd", and the login success path sets "key_is_login_flag" to true. The same strings are repeated in LoginTask, SearchFragment, CollectHospitalActivity, MoreFragment and LogoActivity, and the SessionTask location lookup probably needs a look as well. Nothing ties these copies to each other, so a misspelling anywhere turns into a silent mismatch between writer and reader.

I plan to add public static final String constants to GlobalValueManager, one for each key, and switch every call site over to them. I considered a small enum or typed accessor methods such as isLoggedIn(). Those would touch the manager's getBoolean, getString, putBoolean and setString signatures and every caller's shape. Constants keep the existing API and make the change mechanical. The constant values have to be exactly the old literals. Otherwise preferences already saved on users' devices would become unreadable, and people would be logged out or see the first-use flow again. So the values must be copied character for character, including "key_location_district".

I'm also clearing up two nearby magic values while I'm in this area. In SearchFragment, Toast.makeText is given 0, and I'll pass Toast.LENGTH_SHORT, which the existing comment says is the same thing. In SessionTask, myProcess returns bare 0 and 1, and I'll use the STATUS_FAIL and STATUS_SUCCESS names. I need to check that those constants exist with values 0 and 1, because callers probably compare the returned Integer. Behaviour should not change anywhere. I'll grep the rest of the project for any remaining "key_" literals so that none are left behind.

A test should check that each constant equals its former literal string. It should also check that the keys round-trip: a value written through KEY_IS_LOGIN_FLAG in the login path is seen by MoreFragment's check, and clearing it on logout hides the logout button. The same goes for a stored user name and password being picked up by autoLogin, and for the location written by the location callback being read back in SearchFragment.